Several list adapters that bind editable fields (card holder, password, lattice name) each clean up the previous row's text watcher in their own way: a hand-written remove-then-add sequence, keyed by tags that differ from adapter to adapter. That scattered bookkeeping is easy to get wrong. One watcher left on a recycled row keeps writing typed text into whichever item the row last showed. I want every such field to have at most one live watcher after a rebind, handled the same way in all of these adapters.

In this adapter each bind reads the previous watcher for the password and card-holder fields back from a view tag. The tag key is the field's own id. If the tag holds a TextWatcher, it gets removed, and then a fresh watcher is added and stored under the same key. The logic works, but it is copied for every field and every adapter, with a different key each time. PasswordIssueAdapter stores both its watchers under the holder id. IssuePasswordNnAdapter looks its watcher up under et.getId(). The others use the field's resource id. One mismatched key and the old watcher silently survives.

SimpleTextWatcher already exists in the watcher package and LatticeAdapter subclasses it. So I'll give it a static detach(EditText) and attach(EditText, TextWatcher) pair that own the tag key internally. Each adapter then stops picking a key itself, and the private removeOldWatcher helpers can go. I prefer this over a shared adapter base method because, even though LatticeAdapter and the others all extend ContextListAdapter, all of them already deal with an EditText directly.

Edge cases: detach has to be a no-op on a freshly inflated view that has no watcher yet. attach must both add the watcher and record it, so the next detach finds exactly that instance. Ordering matters too. The old watcher should be gone before bind-time setText runs, otherwise it writes the new item's text into the old item. I still need to check where setText sits relative to detach in this adapter. The other changed adapters need the same swap. A test should bind a row, rebind it to a different item, type into each field, and assert that only the current item changes and only one watcher fires.